When the background eraser is turned off, the simple-mode top row of the eraser editor does not lay out the default options correctly. They should fill the row from the first slot, in topIcons order, just as they fill slots after the eraser icon when it is present.

In simple mode the loop that fills the top row assumes the eraser icon already occupies slot 0. So count arrives at 1, the loop runs while count is at most topCount, and it reads topIcons at count minus 1. When the eraser icon is absent, count probably arrives at 0. Then the first lookup asks for entry -1, and the loop's end point is off by one slot. The fixed offset of 1 is the fault: it describes only one layout.

Rather than branching on the eraser setting, I'll record the slot the loop starts from. I'll run topCount slots from there and index topIcons relative to that start. That works for whatever comes before the loop, including any other leading icon. The counter variable still advances alongside, and the open-photo special case is untouched. A test should turn off the eraser and stickers, open the editor, and check that each footer view from 0 to topCount-1 carries the matching topIcons request code as its tag.